The receipt-review presenter has misleading names. Its review-success method calls its two inputs json and postscript, but they are a receipt id and a remark. Its comment points at onFinish3 and onStart3 instead of the view methods actually called. Readers get the wrong idea about what flows where, so the names and comment should match reality.

Today ReimburseDetailPresenter.onReviewSuccess takes (json, postscript) and hands them straight to model.onReviewResult, with the presenter itself as the failure callback. The values are really a receipt id and a remark, not JSON. The comment above onResponse names onFinish3 and onStart3, but the code calls view.onFinish. onResponseFailed probably calls onStart; I still need to check that. The cause is plain naming drift, and the same drift shows up in sibling presenters and in the ReceiptReviewApi interfaces, whose parameters are transferFlag1/transferFlag2 and receiptExpenseId/res.

I'll rename to receiptId and remark here and in both ReceiptReviewApi callbacks so the whole chain reads the same. I'll also fix the comment so it names onFinish and onStart. Only names change. Argument order and routing stay the same, so callers need no edits. The Callback javadoc still says "transfer flags" and deserves a look. A test should pin down that onReviewSuccess passes both strings in order to onReviewResult with the presenter as callback, and that onResponse forwards the whole response to view.onFinish.